When the daily goal-status job in SendGoalStatusDailyIfNeedInteractor fails inside its launched coroutine, the exception is still handed to the uncaught-exception path even though a supervisor scope is meant to contain it. This can crash the app or spam crash reports. The failure should stay contained to that job.

The interactor runs its work in a `supervisorScope` with a plain `launch`. The comment already says a failure in the launched job does not cancel the scope. But under a supervisor, a child that fails does not pass its exception to the parent. It goes to the child's `CoroutineExceptionHandler`, or to the thread's uncaught-exception handler if there is none. On Android that probably means a crash. So the containment the comment expects only covers cancellation, not reporting.

I'll give the launched job its own `CoroutineExceptionHandler` that swallows the exception. Wrapping the body in try/catch is the other option, but it is easy to catch cancellation by mistake, and `async` would still need an await. The handler keeps the body as it is. A side effect is that failures become silent. Logging might be better later, but for now I keep it a no-op. A test should make one of the queries throw and check that `invoke` returns normally without an uncaught exception.